The upload video service builds a timestamp string that nothing uses while it sets up its notification and video file. That dead statement, and the imports that exist only for it, add noise and look like a bug to readers. Clean it up without changing behaviour.

In UploadVideoService, after the cancel action is added to the notification builder, a SimpleDateFormat with the pattern "yyyyMMddHHmmss" formats the current Date, and the result is thrown away. It has no side effect that matters. Leaving it in suggests someone meant to name a file or tag an upload with it. I am not wiring the timestamp into anything, because the video path already comes from videoFilePath and the thumbnail logic works from that file. Deleting the statement lets me drop the SimpleDateFormat and Date imports. Calendar and Locale stay imported and probably still have other uses in the file, but I'll check before deciding anything about them.

UploadPostService has the same kind of leftover: a bare System.currentTimeMillis() call whose value is ignored. I'm removing it in the same pass. No test can observe any of this. A compile and a quick run of both services, confirming the notifications and uploads act as before, is enough.